The DI component classes use unclear single-letter types for their providers and for the caching wrapper around them, so it is hard to see which bindings are cached or how. They should use Dagger's standard provider and double-check wrapper types, making the lifecycle binding's caching explicit and readable.

Right now ActivityRetainedComponentImpl keeps its lifecycleProvider as an M1.d_2. It fills that field by passing a new ActivityRetainedLifecycleProvider through M1.a.a once, in the constructor. The comment says every getActivityRetainedLifecycle call goes through that one wrapper. The names say nothing about that wrapper, though. I am probably right that it is a double-checked memoizing provider, because SwitchingProvider's doc says each get() builds a new object and any reuse depends on the wrapper. I'll type the field as dagger.internal.Provider and build it with DoubleCheck.provider, which states that the value is computed once and cached.

The field and ActivityRetainedLifecycleProvider must both change to the same Provider interface, or the field types will not line up. SingletonComponentImpl wraps its three SwitchingProviders the same way, so it gets the same treatment. The constructor comment about wrapping once stays true. A test should check that repeated get() calls on lifecycleProvider return the same instance, and that each singleton provider returns the same object across calls. It should also check that an unknown SwitchingProvider id still throws AssertionError.